ItemSelectedFunction, the click handler for the getting-started dashboard, imports Unit, Function1 and FunctionReferenceImpl from package names like core, functions and cast, and routes its null checks through an app.util.AppUtils helper. The rest of the app is moving to the standard Kotlin runtime types and checks. This class should use the real Kotlin runtime classes too, so it compiles against the same library as the other fragments. Its click behaviour should not change.

Right now ItemSelectedFunction extends a FunctionReferenceImpl from a package called cast. It implements a Function1 from functions and returns a Unit from core. Its parameter and expression checks go through AppUtils.checkNotNullParameter and AppUtils.checkNotNullWithLabel. None of these match the Kotlin stdlib that the other fragments now use. ActivitySelectionFragment and the SIM fragments are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics at the same time. So if this class keeps the old names, it ends up with a second, incompatible set of types. I'll point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'll replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same label strings, and drop the AppUtils import.

The logic stays as it is. invoke still casts the value to ListItemInfo, casts the receiver to GettingStartedFragment, and switches on the string. The "UserPassport" branch still launches passportLauncher with the search intent from requireContext. The constructor passes name and signature strings to FunctionReferenceImpl. Those strings need a look against the stdlib constructor's parameter order, and so does the way receiver is exposed, because the real class may differ there. A test should check that selecting a UserPassport item launches the passport intent, and that a null item fails the parameter check labelled "p0".